Several editor and job tests each carry their own hand-written recursive helper for walking a view tree. The article editor test has one that collects the text of visible TextViews and a separate one that collects EditTexts from the dice dialog. Other test classes each keep their own copy of a swipe-menu lookup. The copies differ in small ways, such as whether hidden views are skipped, which makes the tests harder to read and easier to get subtly wrong. I want one shared way per need, with the existing tests still checking the same behaviour: each toolbar action appears once, the dice dialog inserts its roll, and the swipe menu buttons work.

In the editor test, `shownWords` walks the tree depth first and returns early on any view that is not `View.VISIBLE`. It appends the text of every TextView and recurses only into ViewGroups. `editTexts` does the same walk for EditTexts but never checks visibility. The two are almost the same function with a different type test. I plan to replace both with one generic walker, `shownViews(View, Class<T>)`, which returns a list. It skips hidden subtrees, adds the view when `type.isInstance` matches, and otherwise descends into ViewGroup children. The toolbar test then maps the found TextViews to their strings, and the dice test uses the returned list directly.

The dice test now inherits the visibility filter it did not have before. It still indexes `fields.get(0)`, `get(1)` and `get(2)` in depth-first order, so the three count/sides/modifier inputs have to be visible and in that order. That probably holds for a plain dialog layout, but if a hidden EditText sits in the dialog, the indexes shift or the list comes up short. The test would fail loudly rather than silently, which is acceptable. The walker stops at a matching view and does not look inside it, just like the old helpers, so nothing changes for TextView leaves.

The swipe-menu helpers get the same treatment. `ArticleAroundJobsTest` has a package-private `swipeMenuItem` that returns the first child of the first non-empty SwipeMenuView. `TrpgModuleJobsTest` has a private `swipeMenu` that returns the SwipeMenuView itself. I'll move `swipeMenuItem` into `AccountTestSupport` as a public static and import it in both tests. The trpg test can recover the menu as the parent of the first item, since that item is the SwipeMenuView's child. This lets the `SwipeMenuView` imports leave those two test files.

Tests should pin down the same assertions as before. In the toolbar, each of 撤销, 链接, 图片, 引用, 更多, 掷骰 and 加粗 appears exactly once among the visible text. The dice insert matches the `3d20-2` pattern. The trpg chapter row's first menu child reads 编辑 and starts the chapter update screen.